The red-dot helpers in RedDotVersion use vague local names. `ret` holds whether the page currently has a red dot, and `mClazz` is the class being searched in the method lookup. The `m` prefix also suggests a member field when it is a plain local. This makes the binding methods and the reflection lookup harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

In `bindMinePageRedDot` and `bindSettingPageRedDot`, the local `ret` stores `redDotPages.contains(...)` for the page key. It gates `wrapClickToClearRedDot` and is then ANDed with `extraCondition` for the return value. The name `ret` reads as though it were the return value. It is not: the method actually returns `ret && extraCondition`. Calling it `hasRedDot` makes clear that it records only whether the page has a dot. That also explains why the click wrapping can happen even when a later condition fails, which is what the existing comment says.

In `findDeclaredMethod`, `mClazz` starts at the given class and walks up through `getSuperclass()` until `getDeclaredMethod` succeeds or the chain ends. The `m` prefix hints at a field, which is misleading for a local. I'll rename it `searchedClass`. I considered reassigning the `clazz` parameter directly, but it is declared final, so a separate local is still needed.

This is a pure rename. The condition checks, the click wrapping, the exception handling with `printStackTrace`, and returning null when no class in the chain declares the method all stay the same. The locals are private to each method, so nothing outside them needs to change. No new tests are needed. The existing behaviour to keep is that the return value is true only when the page has a dot and all conditions pass, that the click is wrapped whenever a dot exists, and that the lookup falls back to superclasses before returning null.